The facility management screen has two small problems. Its cleanup routine frees the other button images but leaves the OK/cancel button image in memory. The storage button is drawn with the battle icon's width, so its icon can be cropped or sized wrong. Both should be fixed.

The cleanup method recycles each image and nulls the field: box_close_2, s_btn5, img_battle, img_stor and the rest. btn_text_ok_cancel is missing from that sequence, so its bitmap probably stays allocated until garbage collection reaches it, and the field keeps a reference after the screen is torn down. I'll add the same recycle-then-null pair next to s_btn5 so it matches the pattern around it. I still need to check that btn_text_ok_cancel is always loaded before cleanup runs, because recycling a null field would throw.

In the list drawing for case 1, the source width passed to HighGraphics.drawImage is img_battle.getWidth(), while the image and its height arguments use img_stor. That looks like a copy from case 0. It only goes unnoticed if the two images have equal widths. Using img_stor.getWidth() is the direct fix. A check should confirm the storage button shows its full icon in both its pressed and unpressed states.